The player UI router's method names do not say what the methods do. The one called "is live video" actually reports login state, "product line" returns the user id, and "get uid" returns the VIP purchase page address. The download component reads all of these, and one wrong mapping is enough to send users to the wrong page or log the wrong id. I want the component's calls to match the router contract as the host app implements it now, with no change in behaviour. Login tracking, error reporting, the VIP ad button and the purchase page should keep working as before.

Right now the download component reads its router through names that mean something else. In its setup and in isRouterFlagChanged it calls isLiveVideo(), which the old interface documents as "whether the user is logged in". The result goes into isOverseasRouter, a field whose name is unclear, and a change in that value marks the router flag as changed. Both error reporting paths, onRetrieveFail and the later failure branch, take their productLine value from getProductLine(). The old comment says that method returns the user id. The ad button check uses isVipUser(). openPurchaseUrl has two cases. With no VIP URL on the bean, it builds the address from getUid(), which the old contract documents as the VIP purchase page URL. In both cases it opens the page with openVideoDetail(), which the old interface describes as opening the host's web activity.

The router interface is being reshaped so that each name matches its meaning. getUid now really returns the user id. isLogin reports the session, isVip reports VIP status, openUrl opens a web page, and getVipPageUrl is the purchase page. The host's PlayerUIRouterImpl is rewritten against those names. That means every caller in the player has to move at the same time, or it stops compiling or quietly calls the wrong thing.

The trap is getUid. Its name survives but its meaning flips from purchase URL to user id. If I only fix the calls that fail to compile, openPurchaseUrl still compiles and builds a "page" from a user id followed by "?from=…". So I have to map by meaning, not by name. Login checks go to isLogin. The productLine values for MediaNLogManager.reportVideoPlayError go to getUid, so the logged value stays the user id. The ad check goes to isVip. The no-URL purchase path goes to getVipPageUrl, and both page opens go to openUrl. I considered renaming isOverseasRouter to match login state as well. I am leaving it alone to keep this change to the mapping only.

Edge cases. isVip in the host now requires a valid session and vipStatus equal to 1, so a logged-out user never sees the ad button. That is probably the intent, but I should confirm the old isVipUser agreed. The purchase address still appends "?from=" directly after getVipPageUrl(), so the host's URL must not already carry a query. MaskViewProxy carries the same assumption in a comment. When the bean does have a vipUrl, the separator logic and the tid and videoId parameters stay as they are.

Other places need the same by-meaning mapping. MaskViewProxy's purchase path changes alongside this one. Any other caller of the old names needs a look, especially anything still calling getUid and expecting a URL. This includes former users of getCurrentPosition, which the host implemented as the app's install time and which the interface documented as the point the renewal prompt is measured from. The interface now offers getLastRenewalTime, described as the last VIP renewal time. Buildvideo-url and remote-config callers probably also need checking, since buildVideoUrl changed meaning too.

A test should use a stubbed router that returns distinct values for getUid and getVipPageUrl. With an empty vipUrl, openUrl should receive the VIP page URL plus the from, tid and videoId query, and never the uid. Error reports should carry the uid as productLine. isRouterFlagChanged should return true exactly once when isLogin flips. The ad button should show only when isVip and isMultipleVideo are both true and the show state equals PREMIUM_AD_SHOW_STATE.